Contact import works, but the code that reads vCard files and writes them into the contacts provider depends on classes and methods with unclear one- and two-letter names. Nobody can tell which class is the parser, which builds entries, or which one collects the created contact URIs without tracing through it. This makes the import and sync paths risky to touch. The vCard handling should instead use the library's descriptively named API. Behaviour must stay the same: try version 3.0 parsing first, fall back to 2.1, report progress per entry, and report the created URIs at the end.

Right now `importFile` builds an `ab` with the config value -1073741823 and an `aa` over the content resolver. It hooks both the `aa` and `ContactSyncCallback` into the `ab` through `a(...)`. It then feeds the file to an `ak` parser, typed as `ae`. If that throws, it switches to `aj`, builds a fresh `ab` with -1073741824, and parses a new `FileInputStream`. On failure it calls `callback.onFail`. Every step works; the problem is only that the names say nothing. The parser, entry constructor, handler and committer roles are clear only from how the objects are used.

I am moving the whole import path to the `com.android.vcard` names together. The types become `VCardEntryConstructor`, `VCardEntryCommitter`, `VCardEntryHandler`, `VCardParser`, `VCardParser_V30` and `VCardParser_V21`. The parser calls become `addInterpreter` and `parse`. Changing only this file would break the build, because `ContactSyncCallback` implements the handler interface and `VCardContactManager` uses the same pieces. Both need `onStart`, `onEntryCreated(VCardEntry)` and `onEnd`. The callback reads `getCreatedUris()` from the committer. `VCardContactManager` also composes vCards and needs `VCardComposer`. I keep the two config constants and the V30-then-V21 fallback exactly as they are, so import behaviour does not drift. The constructor still takes its handlers through `a(...)`. I need to check that `VCardEntryConstructor` in the library version we build against really exposes those overloads.

Further files also reference the old package and need the same treatment. The build will show any I miss. A test should import a 3.0 vCard file and a 2.1 file that forces the fallback. For both it should check that one progress tick arrives per entry and that `onEnd` sees the created URIs. A file that neither parser accepts should still reach `onFail`.